The activity screens, including WASHING, still cast every findViewById result explicitly, e.g. to EditText, TextView, Button or ConstraintLayout. These casts are redundant, clutter onCreate and trigger lint warnings. The lookups should read cleanly, without changing how any screen looks or behaves.

In WASHING's onCreate, the wash EditText, the rl ConstraintLayout, text78 and the next Button are each fetched with an explicit cast in front of findViewById. With the current AppCompat and compile SDK, findViewById is probably a generic method whose return type is inferred from the assignment target. That makes the casts noise. The adView lookups just above already skip the cast, so the file is inconsistent as it stands. I drop the casts and leave the declared types of the variables as they are. Inference then yields the same types, and the background switch on MainActivity.k and the typeface setup behave as before.

The same cleanup applies across the sibling activities (AGE, HEIGHT, WEIGHT, WATER, IRON, PRODUCTS, STRESS, bmi and more), so I do them together. There is no new behavior to test. It is enough that the project compiles and each screen still inflates, with no ClassCastException at the lookups.